The expandable inventory list in InExpandableAdapter misbehaves when a group has no colour/size entries, the data list is empty, or the group position is invalid. getChildrenCount reports a negative child count in those cases, which the expandable list widget cannot handle. Such groups should simply show no children, and the pinned header should still behave correctly. Item IDs should also not be presented as stable.

Right now getChildrenCount returns -1 in three cases: sources is empty, groupPosition is -1, or the group's getColorsizes() is null. A negative child count is not a valid answer for an expandable list, and the list probably uses it in position arithmetic, so it can come out wrong. Returning 0 is the natural empty value. getChildView reads colorsizes without a null check and relies on the list never asking for a child at or beyond the count, so with 0 that still holds. I'll fix its comment to say 0 instead of -1. hasStableIds currently returns true. The IDs from getGroupId/getChildId probably depend on position, so I'll set it to false rather than claim stability the IDs may not have.

getHeaderState treats a childPosition of -1 as "nothing under the header" and returns STATE_EMPTY. Once no group reports -1 children, I think a -1 child position there is probably the list's marker for a group row. Hiding the header in that case would make it vanish over every group row, so only groupPosition == -1 should mean empty. A test should check that getChildrenCount returns 0 for an empty sources list, for position -1, and for a null colorsizes group. It should also check that getHeaderState hides the header only when groupPosition is -1.